Tapping the zoom button when no layer is selected crashes the painter. In the guide editor this happens when no guides exist yet. Zoom should still switch on and off in that state, so users can pan and zoom before they have selected or created anything.

Right now toggleZoom in CAPainterActivity flips the button's selected state. It then calls selectedLayer.setEnabled with the opposite of zoom's state, and enables or disables zoomView to match. The comment says a layer must be selected, but nothing enforces that. When selectedLayer is null, both branches throw a NullPointerException. The guide editor activity, which probably extends this painter, reaches that state when its guides file is missing and it opens with nothing to select.

I'll guard each selectedLayer call with a null check and leave the zoomView and button-state changes running unconditionally. I'll also update the comment to say what happens with no layer. One edge case is that a layer may get selected while zoom is on. That layer's enabled state is then up to whatever code selects it, and I'd like to confirm how that code behaves. A test should delete the guides file, open the guide editor, click capainter_zoom, and check that the button ends up selected rather than crashing.